The search results screen, which shows matching albums and tracks for a keyword, no longer builds. The adapter, item model, track and album classes, view binding and search loader it relies on now use different names, and the fragment still calls the old ones. Bring the fragment in line with those current APIs so the module compiles again. Behaviour must stay the same: album and track sections with their titles, track playback, the download action, opening VIP versus regular albums, the recommendation fallback when nothing matches, and clearing results on a new search.

Today the fragment fills its adapter with a section `TitleItem` and `AlbumItem` rows through `addItem`, and clears it with `clearItems` when `loadList` starts a new search. Row clicks switch on `getItemType`, and the child listener comes from `setOnChildClickListener`. Before a download it asks `isDownloaded` and afterwards calls `markDownloaded`. The playlist title falls back to `track.getTitle()`, and `openAlbum` branches on `album.isVip()` and passes `getVipFlag()`. The fragment is also typed on `SearchResultBinding`, holds a `TrackSearchLoader`, calls `showAdapterView` when both searches come back empty, and uses `SearchTrackFragment.getStartTime()` without importing that class. None of these match the current shapes of the classes around it, so the file will not compile.

The cause is a rename across the shared pieces this screen depends on, not a logic fault here. So I only swap each call for its current counterpart and leave the control flow alone. On the adapter that means `add2`, `clear`, `setStateBinder`, `isChecked` and `markChecked`. `ItemModel` now exposes `getViewType`, `Track` has `getTrackTitle`, and `AlbumDetail` has `isPaid`. The binding becomes `JaltalorFragmentSearchResultBinding`, the loader becomes `SearchTrackLoader`, and the empty-result path calls `startLoadRecommendList`. Names like `add2` and `setStateBinder` are unclear. I could add wrappers under the old names instead, but that would leave two vocabularies in the adapter. Following what the adapter exposes now is the smaller, more honest change.

One spot needs care. The VIP branch used to pass `getVipFlag()` as the last argument to `createVipAlbumFragment`, and I am now passing `isPaid()`. That only works if the factory's parameter now takes that flag in a type `isPaid()` satisfies. I still need to check that signature and that no VIP tier information was being carried in the old value. I also need to confirm that `isChecked` and `markChecked` keep the downloaded-track semantics under the new name, keyed by album id and track id, and not some other checked state.

The logic around the calls stays as it is. The album title row still carries kind 2, which the "more" button reads back. Track rows of type 2 still play `position - 1` to skip the section title. The download action still returns early for tracks already present. The row is still marked, and the toast shown, only when `DownloadManager.enqueue` accepts the track. The recommendation fallback still fires only when both `albumLoaded` and `trackLoaded` are true and the adapter is empty, because either search can finish last.

Tests should pin down behaviour through the new names. For a keyword with albums, the adapter should hold a title item of kind 2 followed by one row per album. Clicking a type-2 row should play the track one index earlier. The download action should mark the row and show the toast only on successful enqueue, and do nothing for a track already stored. The playlist title should be the album title when the track has an album and the track title otherwise. Paid albums should open the VIP fragment and others the regular one. `loadList` should empty the adapter before searching, and an empty result from both searches should trigger the recommendation list.